Money amounts across balance transfer, move money and the transaction descriptions are formatted through a helper class from Google's internal ML Kit barcode package, `com.google.android.gms.internal.mlkit_vision_barcode.H7_2`. That is not our code. It is not a public API and its name means nothing. It can change or vanish with any Play Services or ML Kit update, and that would break amount display in several features at once. We want our own shared amount formatter in core that every feature uses. Amounts should still look the same as they do now.

Right now `BalanceTransferLandingViewModel` calls `H7_2.o(precision, amount)` in three places. It uses precision 2 for `maximumTransferLimit` and precision 0 for `minimumFeeAmount` in both the informational items and the fee bullet. `BTReviewFragment`, `BTAmountFragment`, the `Transaction.description()` extension and the move-money `StringResource` constructor all call the same thing. What the helper does is unclear from its name. From its use it seems to take a decimal count and a `BigDecimal` and return display text. The problem is the dependency: it is an internal class of a third-party library and was probably picked up by an auto-import. It could change or disappear with any library update.

I'll put a formatter of our own in `com.brarario.core.formatting`, as `AmountFormat.formatAmountOrEmpty(digits, amount)`. It keeps the same argument order, so each call site becomes a direct swap and the precision stays exactly as it is. I'd rather not add one extension per feature, because the helper is used in feature modules and in core preconditions alike. The name should say that it gives back an empty string where it can't produce an amount. The exact input cases that lead there still need a look against how the helper behaves today. The null-fee path in `BTReviewFragment` stays as it is: `transferFee?.let` still gives null text, and the formatter is never called.

Once every `H7_2` import is gone, I'll search the project for any left, including the files I haven't opened yet. Tests should fix the output for precision 0 and 2, cover rounding at the half-unit boundary, and check the currency symbol and grouping separators. They should also cover the empty-result case, so that the text users see stays the same.